When the like burst on a single article finishes, LikeAnimationEndListener hides its icons and the shine button through an unclear helper, b1_2.G, imported from a billing-library package. Readers can't tell what the call does. The listener should plainly hide these views, using the project's own view-visibility utilities, with the same behaviour.

Right now onAnimationEnd calls super. It then runs b1_2.G on leftIcon, middleIcon, rightIcon and holder.binding.shineButton, and finally invalidates holder.itemView. The doc comment can only say it "applies b1_2.G". Judging from how the same helper is used elsewhere, G probably sets a view to gone and m0 probably makes it visible. Nothing about the name says that, and the import pulls in a billing package that has no business in a forum view. So I'll switch to the project's gone() extension from com.privovio.godofwealth2.utils and reword the comment to say the views get hidden. I'm not adding a local helper, because the same cleanup is happening across the forum listeners and adapters, and they should all share the one utility.

The order of the calls stays the same, and the invalidate at the end stays too. The visible import comes along as part of the shared header, even though this file only hides views. A test should confirm that all four views end up GONE after onAnimationEnd, and that the item view is invalidated.